ConfigurableAction does not compile. It uses AnnotatedString and KProperty without importing them, and case 3 calls a helper through kotlin.collections.c, which does not resolve. It should build again and behave exactly as before, matching the fixes going into the sibling dispatch lambdas.

Case 3 builds an AnnotatedString copy of value and reads BuilderExtensions.properties into a KProperty array. It sets SemanticKeys.TEXT on the builder to the result of kotlin.collections.c.d(copy), then applies role 0 through BuilderExtensions.setRole. The logic is fine. The file fails at name resolution: neither type is imported, and the owner name c is unclear and does not resolve. CollectionsKt is already imported, so I point the call at kotlin.collections.CollectionsKt.d. That is the same replacement the other lambda classes use at their matching call sites. I keep it fully qualified rather than shortening it to the imported name, so all those call sites read the same.

I also add imports for AnnotatedString, KProperty and CoroutineScope. CoroutineScope does not appear in case 3, but the other updated files import it too, and other branches probably need it. If nothing uses it, it is harmless. I still need to check that CollectionsKt really provides a d that takes a single element; it probably wraps the element in a one-item list. The real test is a clean compile. Beyond that, a test should pin down that case 3 still stores a collection holding the copied text under SemanticKeys.TEXT, sets role 0, and returns Unit.INSTANCE.